The sell-well screen no longer compiles against the shared classes it uses. Setting the cart-refresh and list-refresh flags on the RxBus event bean fails, the subscribe dialog's message cannot be set the way the screen does it, and the delayed refresh passes a delay value of the wrong type. The same problems affect the search list, goods detail, photo preview, collected, order settlement, forward, after-sale and tutorial screens. The app should build again, and each screen should send the same bus codes and flags and show the same dialog text as before.

Today SellWellFragment sets busbean.updataCart after a successful add-to-cart and sends it on code 1. After a collect, comment or share it sets upDataTwo and upDataThree and sends on code 2. It assigns subscribe.message on DialogSubscribeTitle and hands time straight to a delayed call. Kotlin now rejects all of these. RxBusbean's boolean flags surface as properties named isUpdataCart, isUpDataOne, isUpDataTwo and isUpDataThree, which is probably how Kotlin maps is-prefixed boolean getters. The dialog exposes a setter for the message but probably no getter, so there is no message property to assign and I have to call setMessage directly. time is probably an Int, while the delay parameter takes a Long.

The fix is to use the property names the compiler accepts, call the setter, and convert with time.toLong(). The other screens get the same edits, and SearchListActivity switches from getTime().toLong() to time.toLong(). I won't rename the fields in RxBusbean or change how they are declared. That would ripple into every subscriber that reads the flags, and the point here is to compile without changing behaviour. I'll also add the missing space in else "-1" while I'm on those lines.

The bus codes stay the same: 1 for the cart, 2 for the refresh. SellWellFragment still sets only the Two and Three flags, while SearchListActivity, PreviewPhotoActivity and GoodsDetailsActivity set all three, so the events going out are unchanged. The receivers probably read the flags through the same accessors, but they still need a check so nothing compiles against the old names. A test should show the module builds, that add-to-cart emits code 1 with the cart flag true, that the collect path emits code 2 with exactly the expected flags, and that the dialog shows the thank-you text.